The time-weighted GDD daily value is inflated on days when some readings fall below the low threshold. Cold intervals are left out of the elapsed time, so the day's total is divided by only the warm part of the day. Each day's value should be divided by the full time the day's intervals cover, so partially cold days come out correct.

In the time-weighted branch, each interval is weighted by the reading at its end and added into dayTotal. The slot value is then dayTotal divided by elapsedSecs. Right now, `elapsedSecs += thisChnSeconds` sits inside the block that runs only when the reading is above the low threshold. As a result, elapsedSecs counts only the warm intervals. A day with half its intervals at 60 and half below 50 would report 10 rather than 5. This is because the cold half adds nothing to the total and also shrinks the divisor. The fix is to move that increment out of the threshold block, so every interval counts toward the day's length. The time to add is still thisChnSeconds, and the threshold block still decides only what goes into dayTotal.

The guard `elapsedSecs > 0.0` stays. Its meaning narrows to "the day held no interval at all", so I'm updating the comments on it and on the method to match. A fully cold day now gives 0.0 through a real division, not through the guard. A test should cover three cases. The first is a uniform all-60 day with low 50, every 900 s, which gives 10. The second is a half-cold day, which gives about 5. The third is an all-cold day, which gives 0.